The steel defender's tick procedure passes an integer literal through a redundant cast in the particle-spawn call, and similar noise probably exists in other generated procedures. Please clean up this needless cast so the code reads plainly, with particles, sound and repair behaving exactly as before.

In the branch where the held item isn't being repaired, the procedure spawns particles on a ServerLevel with m_8767_, passing the count as (int) 25. That literal is already an int, so the cast does nothing except add clutter. The same kind of redundant cast probably appears in other procedure classes, so I mean to check those too and clean them up consistently.

I am only dropping the cast and leaving the particle type f_123762_, the position, the offsets of 0.1 and the speed of 0.5 untouched. The surrounding logic stays as it is: the damage decrement in the other branch, and the iron golem repair sound that plays only when the level isn't client side. I prefer this to reshaping the call, because it keeps the change purely cosmetic. No behavioral test is needed beyond confirming the project still compiles and the effect still shows in game.